The checkout screen never settles: opening the checkout bar keeps it recomposing forever, which wastes work and hangs anything that waits for the UI to go idle. The SKU totals (discounted pre-price and item count) should still be right, but computing them must not keep triggering redraws.

In CheckoutBar, whenever model.mSkuList is non-empty, the body resets model.discountPrePrice.value to 0.0 and totalCount.value to 0. It then walks the list and adds each SKU's discountPrice × userBuyCount and userBuyCount onto those states. Each reset and each += is a separate state write during composition. The values pass through zero and partial sums before reaching the final totals, so the state changes on every pass and schedules another composition, and this never stops. Resetting first was meant to keep the totals from growing, but the churn itself is the bug.

My plan is to compute both sums with sumOf over mSkuList and write each state once, so the values stay stable from one composition to the next. An empty or null list still skips the block as it does now. A better home would probably be a derived value or a side effect outside composition, but this is the smallest fix. For a test, I want to check that the screen reaches idle with the looper simply drained, and that SKUs of 9.9 × 2 and 5.0 × 1 give 24.8 and 3.